The drag/tap handling in PriorityMatrixContent reads the current configuration through an unclearly named local, `xi2.a`. That reference is fragile and hard to verify. It should read the standard Android configuration composition local directly, so the gesture logic tracks the real device configuration and stays readable.

Inside PriorityMatrixContent, the pointer-input block keeps "latest" references to task, onTap, onDrag and the configuration. Each one goes through `tx0.H(..., composer)`, so the gesture coroutine always sees current values without restarting. The configuration comes from `composer.j(xi2.a)`. It is unclear what `xi2.a` is, though it is probably meant to be LocalConfiguration. I would rather not rely on that. The gesture code most likely uses the configuration for things like screen size or orientation, so it must be the real Android configuration local.

I will call `AndroidCompositionLocals_androidKt.getLocalConfiguration()` directly and add its import. I will keep the same `composer.j` read and the same `tx0.H` wrapping, so recomposition and the remembered state behave as before. I still need to check other uses of `xi2.a` in the project and whether that symbol can be dropped. A test should rotate the device or change the configuration while the matrix is shown, then check that drag and tap still land on the right quadrant.